The tap action on our local notifications is built as a mutable-by-default PendingIntent. Apps targeting Android 12 and later must declare each PendingIntent's mutability, so building this notification fails there. The tap intent should be explicitly immutable, and a test should confirm it.

LocalNotificationManager builds the content intent with PendingIntent.getActivity, using the notification id (through Utils.transformStringId) as request code and only FLAG_UPDATE_CURRENT. On Android 12 and later, an app targeting that level has to declare mutability, and a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws when it is created. Nothing probably needs to fill in or change this tap intent afterwards, since it just opens an activity with fixed extras. So immutable is the right choice over mutable. I OR FLAG_IMMUTABLE into the existing flags. Keeping FLAG_UPDATE_CURRENT still matters, because each notification's PendingIntent should carry its current extras, and the comment beside it depends on that. Other PendingIntent call sites in the project probably need the same check.

In ScheduledActionTest, the tag-read scenario already posts the "Welcome" notification. Right after the title check, I assert through Robolectric's shadowOf on its contentIntent that isImmutable() is true. That fixes the flag in place so it cannot be dropped again.